This presenter's reactive and logging calls use short, unclear names such as `g.f_2.a`, `.k()`, `.a(...)`, `.g()` and `Timber::a`. Nobody can tell from reading it that polling runs once per second, how subscriptions are released, or which log level errors go to. That makes the presenter hard to review or change safely.

It should be written against the ordinary public RxJava 1 and Timber names, matching how the surrounding views and the base activity are being brought in line. What the presenter does must stay the same.

Today the presenter holds its polling handle as a `g.n`. Before replacing it, and again in the detach path, it releases the handle with `g()`. It builds the poll from `g.f_2.a(0L, 1L, TimeUnit.SECONDS)`, which starts at zero and ticks every second. That is followed by `.k()`, a lifecycle binding passed through `.a(bindToLifecycle())`, and a final `.a(tick -> ..., Timber::a)`. On each tick it runs `alarmController.execute` with a subscriber built by `f_2.a(getView()::showStatus, Timber::a)`. The gauge, probe-label and acknowledge paths are written the same way. None of these names say what they do, so the intent lives only in the comments.

The need is readability. I want each call under the standard name of the operator it stands for. Applied to the interval, `.k()` reads as a backpressure policy, so it becomes `onBackpressureDrop`. The lifecycle transformer goes through `compose`, and the terminal calls become `subscribe`. The handle becomes `Subscription`, released with `unsubscribe()`. The subscriber factory becomes `Subscribers.create`. In the label lookup, `.h` becomes `flatMapSingle` and `.d` on the settings becomes `map`. On the logging side, I route the polling, gauge and label error handlers to `Timber::d` and the acknowledge failure to `Timber::e`. The reactive imports move to `rx.Observable`, `rx.Subscription` and `rx.observers.Subscribers`.

I could instead leave the calls as they are and add comments. But the comments already try to explain things, and they still cannot say what `.k()` means. Writing the real names puts the meaning in the code. It also matches the way `ReconnectingView`, `BaseActivity` and `TemperatureChartView` are being rewritten alongside. The pair construction `f.a.a_2.a(probeIndex, settings)` and the accessors `pair.f()` and `pair.g()` have unclear names too. I am leaving them alone here because I cannot name them with confidence; they still need a look.

Several behaviours have to stay exactly as they are. The existing subscription must still be released before the field is replaced in `startPolling`. The detach path must still call `getView().stopAlarm()` first, then unsubscribe and null the field. The label must still show the id plus one while the raw id selects the probe. Acknowledge must still happen after the probe screen is opened, with failures only logged. The method reference `getView()::updateGauge` still captures whichever view is attached when the call is made. I am not changing that. If polling ticks faster than `alarmController` keeps up, the expectation is that ticks are dropped, not queued.

A test should pin down four things. First, polling emits immediately and then once per second. Second, a second call to `startPolling` leaves exactly one live subscription. Third, detaching unsubscribes and clears the field, so a later `startPolling` starts cleanly. Fourth, a probe with id 2 shows the label "3" and its settings come from `getProbe(2)`. A virtual-time scheduler would make the timing checks deterministic. I also need to confirm that the project builds against the RxJava 1 and Timber artifacts that provide these public names.